The service handlers are full of casts the compiler no longer needs. Results of getSingleInstance are cast to the class that was just passed in, and the invoke parameters, already typed by ServiceMethod's generics, are cast to their own type. These casts add noise and hide the real types, so they should go with no change in behaviour.

In StopHandler, the result of PluginManager.getSingleInstance( PersistenceFactory.class ) is cast to PersistenceFactory. Invoke casts rawData to ExecuteRequest even though its declared type is already ExecuteRequest, since the class extends ServiceMethod<ExecuteRequest, Void>. The other handlers follow the same pattern, both with PluginManager and with ServerPluginManager.getInstance().getSingleInstance. Dropping the getSingleInstance casts only compiles if that method is generic and returns T for a Class<T> argument. I need to confirm that both PluginManager and ServerPluginManager declare it that way. If either still returns Object, its signature has to change first.

I could suppress the warnings instead, but removing the casts is cleaner and keeps the code honest about its types. The invoke casts are plain identity casts, so dropping them is safe. All other handlers using this pattern need the same cleanup. No new behaviour needs a test. A compile plus the existing handler tests should confirm that stopping a comparison by guid still reaches ComparePersistence as before.